In the confirm-cancel-trader bottom dialog, tapping the cancel text, the close icon or the confirm button does not reliably do what it should. Cancel and close should just dismiss the dialog. Confirm should trigger the confirm callback and then close it.

ConfirmCancelTraderDialog registers one shared click listener on binding.secondRoundTextView, binding.imageView and binding.roundTextView. It then picks an action with a when on view.id, and its branches test R.id.cancelButton, R.id.imageView and R.id.roundTextView. If those constants are not the ids the three registered views actually carry in the dialog layout, no branch matches. The tap then silently does nothing, and calculator?.onConfirm() is never reached. I will match on the ids tvCancel, ivClose and tvSure, which the registered views do not carry under their current binding names, so the layout must give them those ids for each branch to line up with a real view.

The layout probably has to define those ids on the matching views. I still need to check that the binding properties used in setClickListeners still resolve to those same views, or they need updating too. The actions themselves stay the same. Cancel and close call dismissAllowingStateLoss. Confirm runs onConfirm before dismiss, and calculator may be null. A test should tap each of the three views and check that cancel and close dismiss without calling onConfirm, and that confirm calls it exactly once before the dialog closes.